The view-binding delegate that KotlinHolder exposes is being renamed, and holders that still call the old `bind` name stop compiling. ImageButtonCarouselItemModel's ItemHolder, like the other Epoxy holders, needs to use the new `bindView` name so the project builds again. Runtime behaviour should stay the same.

ItemHolder declares layoutParent, layoutButton, tvLabel, ivLeft and ivRight with KotlinHolder's `bind<T>(id)` delegate, which finds each view by id in the inflated item layout. The base delegate is being renamed to `bindView`, and the other holders are moving to the new name too: CallToActionRowModel, DividerRowModel, InputTextModel, LinearLayoutRowModel and ImagesInputRowModel. So this holder has to follow or it will not compile. A likely reason for the rename is that `bind` clashes in meaning with EpoxyModel's own `bind(holder)`.

I only change the delegate name. The generic type arguments, view ids and property names stay exactly as they are, so lookup and laziness work as before. I could keep an alias named `bind` on KotlinHolder, but the sibling models all switch to `bindView`, so an alias would just leave two names for the same thing. The rename probably breaks other holders that are not in this set, so I still need to search the project for any remaining `by bind` uses. This model is not part of the accompanying `getLabel2`/`label2` to `getLabel` rename, because it extends EpoxyModelWithHolder and not BaseRowModel. For testing, compiling the project is the main check. An inflate-and-bind test that confirms each property resolves to the right view would add confidence.